The background device's configuration selection code is hard to read and maintain. It compares and sets template preferences and priorities using bare integers such as 1, 2, 3, 4, 5, 8 and 11, and it starts the best score at the literal 2147483647. Readers have to remember what each number means, and the comments repeat those numbers. I want the selection and template-building code to say what each preference and priority means, with matching comments. Behaviour must stay exactly the same: the same configurations should be chosen for the same templates.

Today getBestConfiguration copies the caller's template. While video plays and the resolution preference (index 8) has priority 3, it pins that preference on the copy to the video device's current resolution at priority 1. It then scores each candidate against the graphics and video impact preferences (indices 2 and 3). Priority 1 excludes a conflicting candidate and 2 adds a point. Without a conflict, 5 excludes the candidate and 4 adds a point. getCompatibleBackgroundConfiguration sets preference 11 to 1 or 5 depending on stillImage. constructBackgroundConfigTemplate copies indices 4, 5, 7 and 8 from a screen template and forces index 9 to priority 2. All of this works, but the meaning lives only in my head and in comments that also speak in numbers.

The fix is to write every one of these values with the template classes' named constants. For priorities that means REQUIRED, PREFERRED, DONT_CARE, PREFERRED_NOT and REQUIRED_NOT. For preferences it means ZERO_GRAPHICS_IMPACT, ZERO_VIDEO_IMPACT, INTERLACED_DISPLAY, FLICKER_FILTERING, PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION, SCREEN_RECTANGLE and STILL_IMAGE. The initial bestScore becomes Integer.MAX_VALUE. I am using constants that the template classes probably already define rather than adding local ones in this class, because a second set of definitions could drift from the real ones. That would quietly change matching.

The main risk is a wrong mapping. I need to confirm in the template classes that each constant has exactly the value it replaces: REQUIRED is 1, PREFERRED 2, DONT_CARE 3, PREFERRED_NOT 4, REQUIRED_NOT 5. For preferences, ZERO_GRAPHICS_IMPACT is 2, ZERO_VIDEO_IMPACT 3, INTERLACED_DISPLAY 4, FLICKER_FILTERING 5, PIXEL_ASPECT_RATIO 7, PIXEL_RESOLUTION 8, SCREEN_RECTANGLE 9 and STILL_IMAGE 11. constructBackgroundConfigTemplate has a subtle point because it reads from an HScreenConfigTemplate and writes to an HBackgroundConfigTemplate. For reads I will use the screen template's constants and for writes the background template's. That is only behaviour-preserving if the indices agree between the two classes, or if the old code was implicitly relying on them agreeing. This probably holds because both likely inherit from a common template base, but I still need to check.

The control flow stays as it is, with its quirks. The graphics exclusion is still folded into videoExcluded in both branches. The candidate loop still keeps the lower index on equal scores. A null slot from initConfigs still throws NullPointerException. The video-playing pin still only fires when the resolution priority is DONT_CARE, and it still works on the copy. I will rewrite the comments in the new vocabulary. The example of a PREFERRED graphics conflict plus three unmatched preferences scoring 4 stays, since it describes the same arithmetic.

Nothing outside this class should need to change. Only literals and comments move, and no signatures change. Callers of getBestConfiguration and getCompatibleBackgroundConfiguration see the same results.

A test should confirm that selection is unchanged. With video playing and a template whose resolution is DONT_CARE, the chosen configuration should match the video resolution, and the caller's template should keep DONT_CARE. getCompatibleBackgroundConfiguration should return a still-image configuration when stillImage is true and a non-still one when it is false. A template built from a screen template should carry over the interlaced and flicker priorities and the aspect-ratio and resolution objects with their priorities. It should also set the screen rectangle at PREFERRED. Finally, REQUIRED and REQUIRED_NOT impact preferences should still exclude the right candidates, and the PREFERRED and PREFERRED_NOT ones should still only add a point to the score.